The main menu is supposed to re-lay itself when the phone is tilted sideways, as long as the user has system auto-rotate turned on. Tilting back upright should put everything where it started. Nothing in the main menu tests checks this today, so a regression in the tilt handling would go unnoticed. I want a test that turns auto-rotate on and simulates an accelerometer. It should confirm that a sideways tilt moves the gift box next to the life box at the top, and that tilting back returns the gift box to its original position.

The existing menu tests launch the activity, tap sprites through the Screens helpers and check which activity starts next. None of them touch the accelerometer. The menu activity probably registers a sensor listener and reads the auto-rotate system setting to decide whether to re-lay its sprites. I still need to look at how it interprets the axes, because the device reports its display in its natural rotation. In that case the x and y readings are swapped relative to a landscape-first orientation. So a reading of 9.8 on x should count as the sideways tilt, and 9.8 on y as upright.

Under Robolectric I have to build the preconditions myself. I set Settings.System.ACCELEROMETER_ROTATION to 1 before launching. I also create an accelerometer with ShadowSensor.newInstance and add it to the shadow SensorManager, so that the activity finds a sensor when it registers. After that I push readings with SensorEventBuilder through sendSensorEventToListeners. I use real SensorEvent dispatch instead of calling a layout method directly, so the test covers the real path from the listener to the re-layout.

The test should pin down concrete geometry, not just "something moved". After the sideways reading, sprGiftBox should sit at x equal to sprLifeBox's width plus 15, with y at 0. I read the life box through Screens.field and cast it to Sprite to get its width. After the upright reading, the gift box's x and y should match getInitialX and getInitialY, which proves the layout is restored and not just shifted again. I compare with a small delta because the positions are floats. A test with auto-rotate off would also be worth adding, but this one focuses on the round trip. It needs new imports for Context, Sensor, SensorManager, Settings, IEntity, Sprite and the Robolectric sensor shadows.